Many composables look up their labels and icons with bare numeric resource IDs. The download, select, pause-all and clear-all labels, the add, cancel, pause, resume and back icons, and the settings navigation titles are all fetched this way. No one reading the code can tell which text or image a slot shows. These numbers are assigned by the resource build and shift whenever resources are added or removed. When that happens, a slot silently shows the wrong string or drawable, or crashes, and the compiler does not notice. Every such lookup should name the resource it means.

ComposableSlots is a switch over slot indices, and each case draws one small piece of UI. The text cases call R.H1_2.b with a string that y0.c_2.r0 resolves from an integer such as 2131951717 through the composer. The icon cases call R.m0_2.a with a painter that k7.b_2.H builds from an integer such as 2131231013, plus a fixed content description and the theme tint from R.W_2.a. The back-icon case also builds backPainter from 2131230973 before sizing it. Each of these ints is an ID from the resource table. Slot 13 reuses 2131952038, the same ID as slot 4.

The problem is that these literals are only correct for one particular resource table. Adding, renaming or dropping any string or drawable can renumber the others. The literals would then point at a different entry with no build error, and the result is a wrong label or icon at runtime. The code is also unreadable: a reviewer cannot tell whether 2131952028 is "resume all" without looking it up. Referring to the resources by their generated names fixes both problems. The build then resolves each name, and a missing resource becomes a compile error.

I considered two other approaches. Private int constants with descriptive names would read better but would still hard-code the numbers, so they keep the fragility. A runtime lookup by name through the Resources identifier API would avoid the numbers but would add reflection cost and lose compile-time checking. The generated R fields are the right tool. One detail matters here: this file already uses a class called R for R.H1_2, R.m0_2 and R.W_2. An unqualified R.string.download would resolve against that class and fail, so I spell out com.peldavo.playnplay.agent.R each time. Adding an import would also clash with that existing R.

The main risk is choosing the wrong name for a number. I map each ID against the current generated resource table, not by guessing from context: 2131951717 is download, 2131951721 is enter_link, 2131952038 is select, 2131952009 is pause_all, 2131952028 is resume_all, 2131951681 is clear_completed and 2131951680 is clear_all. For drawables, 2131231013 is ic_plus, 2131231025 is ic_cancel, 2131231010 is ic_pause, 2131230970 is ic_resume and 2131230973 is ic_back. Slots 4 and 13 both become R.string.select, which keeps their shared label. The hard-coded English content descriptions such as "Add" and "Cancel" are a separate concern, and I am not touching them here.

The same pattern appears elsewhere, and it should all be converted in one pass so no stale literal is left behind. PlaybackRateContent uses ic_minus and reuses 2131231013 as ic_plus. PullToRefreshContent uses add_download_hint, and FileInfoComposable uses expires_on. ToolbarLambdas uses version, help and privacy_policy. FileBrowserKt uses ic_folder, ic_media, ic_file and ic_file_subtitle. SettingsScreens builds its navigation item titles and section titles from IDs. For each of these I need to confirm that the package of the generated R class is com.peldavo.playnplay.agent, and that every named resource exists in the default resource set.

Compiling is the first check, because any misspelled or missing name now fails the build. Beyond that, a UI test should render a few slots and assert that the displayed text equals context.getString for the expected resource. The download, select and resume_all slots and the settings navigation titles are good candidates. It should also check that slots 4 and 13 show the same string. For icons, a test can at least confirm that the expected content description is present in the tree.